Several Robolectric test classes in the nativecheck tests each carry their own copy of the same two helpers. One signs in a business account against the stub server. The other runs the paused main looper until a condition holds. The copies are identical and can drift apart, and every new test class would copy them again. The helpers should live in one place that all these test classes use.

In MeetingTextTest, as in MeetingPlanningTest, MeetingInvitationsTest, ContactsTest, PrivateChatTest and ChatControlTest, `session(account)` casts the result of `LocalRequestSession.signInAccount(server.origin, account)` to `SignInResult.Business` and returns its session. A private `waitFor` idles the shadowed main looper up to 500 times, sleeping 10 ms between tries, then calls `fail("condition not reached")`. Each class imports `shadowOf` and `fail` only to support these helpers, and each class but MeetingPlanningTest imports `Looper` only for them as well.

I'll put internal top-level functions in one new file in the same package. `signedIn` takes the server explicitly, because some classes use `StubServer.shared()` and others start and stop their own server, so it can't read a field. A shared base class would have been awkward next to the Compose rule in MeetingPlanningTest. Each class keeps a thin private `session` that delegates to `signedIn`, so its call sites don't change. `waitFor` moves as it is, with the same limits and failure message. The now-unused imports go from every class. No new test is needed; the existing suites should pass unchanged.